Each reconnect attempt in the chat client creates a fresh socket connector and never releases it. A long-running client that keeps reconnecting, whether on a timer or after failures, therefore piles up connector threads and resources. Each new attempt should release the previous connector, and a failed attempt should release the one it just created.

Today `connect()` runs an AsyncTask whose `doInBackground` builds a new `NioSocketConnector` on every call. It attaches the logging and codec filters and a new `ClientHandler`, and it keeps no reference to the connector afterward. If an exception is thrown, it prints the stack trace, returns a null handler and leaves the connector alive. The class already tracks `lastReconnectTime` and a reconnect interval, so it probably reconnects repeatedly. Each such call leaks a connector and, probably, its I/O threads.

I'll keep one static reference to the most recent connector. Before creating a new one, I dispose the old one and then record the new one. I'll hoist the local so the catch block can dispose a connector that failed partway, and I guard for null because the exception may come before it exists. A pooled or shared connector would be a bigger redesign, and this fix keeps the current one-connector-per-attempt flow. On failure, the static field still points at the connector that was just disposed. Disposing it again on the next attempt is probably harmless, but I should confirm that. A test should check that repeated `connect()` calls leave only one live connector, and that a failed attempt disposes its connector.